The MQTT client handles timeouts and failures badly. A connect attempt is allowed to hang far too long. After a lost connection the client still looks subscribed. A failed subscribe is swallowed without any state change or log. The fix should give a short connect timeout, accurate subscription state, and a visible failure when subscribing goes wrong.

The connectionTimeout field is 3000, probably on the assumption that it is milliseconds. MqttConnectOptions.setConnectionTimeout takes seconds, so an attempt can hang for close to an hour before it fails. I'll set it to 3 to get the intended three seconds. I still need to check where the field is passed into connectOptions, and that nothing else treats it as milliseconds. In the lost-connection path the state goes to STATE_CONNECTING, but the subscribed flag keeps its old value. I'll clear it there, before the retry-budget check, so it is false even when no new attempt follows.

In the subscribe method, a MqttException only calls fillInStackTrace, and the manager stays in its previous state. I'll set subscribed to false, move the state to STATE_SUBSCRIBE_FAILED, and log the exception with LogUtil.logDebugTagged. reconnectCount is not reset on that path, which matches the existing comment. Tests should check the option value, the subscribed flag after connectionLost, and the state change and flag when subscribe throws.